In the login success path, the server's returned user sits in a one-letter variable `u`. The Firebase ID listener calls the `LoginResponseListener` it holds `host`, as does its doc comment. Both names hide what they hold. Rename them so the login flow is easy to follow, with no change in behavior.

On a "success" status, `LoginResponseListener` cancels the progress dialog and casts `serverResponse.getData()` to a `User` named `u`. It hands that user to `authLib.SetLibUser`, saves `this.user` as credentials, and sets the Firebase Analytics user ID from `u.getUsername()`. There are two users in scope here, the field `this.user` and the server's `u`, and `u` does not say which is which. I rename it `loggedInUser`. In `FirebaseIdListener`, the public field and constructor parameter `host` become `loginListener`, and the doc comment follows. That way the chain `loginListener.activity.authLib.DoUpdateMetadata` says where authLib comes from.

This is a pure rename: no calls, arguments or order change. The field is public and final, so anything outside this pair that reads `host` probably needs the same update, and I will search for it before building. No new test is needed. The existing login flow tests should pass unchanged, and a compile is the main check.